The sign-in client's configuration does not line up with the shared sign-in defaults it reads from. Its clock is declared as a different type from the one those defaults provide. It also offers no JSON settings suited to the identity server's replies. Discovery, token and user-info answers carry more fields than the client reads, and those extra fields must not break decoding. Each configuration should expose JSON handling that tolerates them.

Right now `AuthConfig` copies every default from `CredentialBootstrapHolder` once, when it is constructed. Its `clock` is declared as `Clock`, but the holder now hands out a `Clock2`, so I retype the property to match. For `endpoints`, the config calls `JobsEvent.create(ContinuationDispatch)` to get an `EnvelopeHandlerProvider` from the `configuration` package. What the client actually needs here is a kotlinx `Json` instance for decoding server responses. `ContinuationDispatch` is an object of type `(JsonBuilder) -> Unit` that sets `ignoreUnknownKeys = true`, so I can pass it straight to `Json(builderAction = ...)`. That removes the `configuration` imports and the extra indirection. Building it from the stock factory leaves every other setting at kotlinx's defaults. That seems right, because tolerating extra fields is the only need stated.

The property keeps the name `endpoints` even though it now holds a `Json`. Callers that used it as an `EnvelopeHandlerProvider` probably need to be updated, and I still need to check them. A test should decode a token or discovery payload that carries unknown fields through `endpoints` and confirm it succeeds. Another test should confirm that `clock` is the same instance as the holder's `clock` at the moment the config is constructed.